The bound function-reference adapters, FocusKeyAdapter among them, are built on a project-local base class and project-local callback types, not on the standard Kotlin JVM ones. Values passed through them fail to interoperate with code that expects Kotlin's own function and reference types. They should sit directly on the standard Kotlin runtime types, so that bound references and pending actions behave like ordinary Kotlin functions.

FocusKeyAdapter extends FunctionAdapterBase and implements ClickAction. Its invoke() switches on functionId, casts the receiver to the owner each branch expects, and forwards the call. In branch 16 the argument is cast to the local Callback type and added to FocusHost.pendingActions, but only if it is not already there. The trouble is that anything produced by ordinary Kotlin code is a kotlin.jvm.functions.Function0, not a Callback, so that cast probably fails. The reference base class is also not the standard one, so reflection and equality behave differently from real Kotlin references. I'll move the superclass to kotlin.jvm.internal.FunctionReferenceImpl and cast branch 16's argument to Function0. FunctionReferenceImpl's constructor takes its arguments in the order arity, receiver, owner, name, signature, flags, not the old arity, flags, owner, receiver, name, signature. The super call must be reordered, or receiver and flags end up in the wrong slots.

This is a sweep across the codebase. ViewModelCall needs the same constructor reordering, and ActionNameResolver and ActionValueProvider should extend Function1 and Function0 in place of the local aliases. Any remaining users of Callback and FunctionAdapterBase still need a look. A test should build a FocusKeyAdapter with a given receiver and check that getBoundReceiver returns it. It should also pass a Function0 through branch 16 and check it is added to pendingActions once, with a second pass leaving it unchanged.